The wallet tests handle the new-user pop-up in an ad hoc way. After signing in, each test checks whether the close button shows and taps it, and some paths skip this. The pop-up can also come back when the user returns to the main screen, and one test then waits only for the main activity, leaving the pop-up on top. The payment-way list is scrolled by reaching into the RecyclerView directly rather than by a gesture a user would make. The wanted outcome is that the tests handle pop-ups the way a user meets them and drive lists by swiping.

Today signIn assigns driver.signIn() to app and closes the pop-up only if "new_user_img_close" happens to show at that moment. If the pop-up is late, it stays open and covers later steps. luckDetailListsRedPacketsAndTransfers builds its own AppDriver with a custom phone and never closes it at all. WebJobsTest is moving to a shared AccountJobsTest.popupClosed helper that takes the driver and returns it with the pop-up handled, so I'll route both sign-in paths through it. How it waits still needs a look in AccountJobsTest. Sharing one helper keeps pop-up handling the same across files instead of each file guessing with app.shows.

In the withdraw test, going back after dismissing the review dialog now brings up NewUserH5Dialog. The launch tests show the H5 pop-up comes on the home page when it is shown again. So instead of waiting for "[activity] MainActivity", I'll wait up to 3000 ms for "[dialog] NewUserH5Dialog" and close it before tapping the "我的" tab. If it never comes, the test fails clearly rather than tapping through an overlay.

For the member page, the test now casts find("rv_pay_way") to RecyclerView, calls scrollToPosition(1), then settles. The AppDriver gains a swipe step that other tests also use, so swipe("rv_pay_way", true) scrolls the way a finger would, then clicks "支付宝支付". The test should still pin the Alipay toast text and that no order is created. This also drops the RecyclerView cast from this spot.